Palsnet customer lookups return LoopNet results. The Palsnet screen reuses the LoopNet lookup task, and that task always asks the server for provider 328 (LoopNet). A Palsnet user's username therefore finds no customer, or the wrong one. Palsnet lookups should query Palsnet (327) while LoopNet's own behaviour stays unchanged.

LoopNetworkCheckPayment builds its request with billPayCode hard-coded to "328", along with the customer id, lat/lng, and the username in opt1. PalsnetFragment creates this same task and executes it, so every Palsnet search goes to the LoopNet provider code. The parsing and callback are probably the same for both providers, because the fragment already reuses them. The only thing that needs to vary is the code that is sent.

I'm adding a public billPayCode field that defaults to "328". The request will send that field instead of the literal. PalsnetFragment sets it to "327" just before execute(). Because of the default, the LoopNet callers need no edits. I considered adding a constructor parameter, but that would mean touching every caller of the existing constructor. A field is the smaller change here. The field has to be set before execute(), since doInBackground reads it. A test should show that looking up a Palsnet username finds the Palsnet customer and a LoopNet username still finds the LoopNet customer.